The PuzzleActivity view binding implements Unbinder but does not let the activity release its bindings. Once the activity is done, the binding still keeps the activity, its web view field and the close button's click listener alive. Calling unbind should clear all of these. Calling it a second time should fail loudly instead of passing silently. The other activity bindings should behave the same way.

Right now PuzzleActivity_ViewBinding gets the target and source view in its constructor. It sets target.myWebView and attaches a click listener to the close button that calls target.close(). The button is kept in closeButtonView, but the binding holds no reference to the target. So later there is nothing to clear: the anonymous listener still captures the activity, and myWebView stays set. I'll keep the target in a private field and implement unbind() with @Override and @CallSuper. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, and then clears it. After that it sets target.myWebView to null, removes the listener from closeButtonView and sets closeButtonView to null.

I check for null on the target field, not on the view, so the double-unbind error message is the same in every binding. I'm applying the same pattern to BrowserActivity, LoginActivity, ArticleActivity, DigitalCardActivity, SummaryPlayActivity and probably others, so they stay consistent. A test should check that after unbind, myWebView is null and a click on the close button no longer reaches close(). It should also check that a second unbind throws IllegalStateException.